The wallet request class is hard to read and easy to misuse. Its payment methods have names that don't say what they do. One creates a preorder and the other makes a deposit, yet both take an argument called "index" that is really a money amount. Local variables and parameters carry unclear names, and the preorder reply parser is built through an odd constructor that takes a throwaway byte. I want the class to read clearly: methods named for the server action they call, parameters named for what they hold. Behaviour, request payloads and callers' results must stay exactly as they are.

Right now `fetchAmount(int index, ...)` posts to `ApiUrls.PREORDER_URL` with the index put under "amount", and parses the reply as a `PayOrder` from the "data" object. `payMoney(int index, ...)` posts to `ApiUrls.DEPOSIT_URL` with the index under "money", using `DiscardJsonParser`. In both, "index" is misleading. The value is a sum of money, and the comment in `fetchAmount` exists only to explain that mismatch. `fetchWallet` names its builder `forWallet`. `MoneyParser` names its string parameters `pevisposotData` and `paramString`. `AmountDataParser` has a private no-arg constructor plus a package-level constructor taking a byte that just delegates, and it is instantiated as `new AmountDataParser((byte) 0)`.

I'm renaming the methods after the endpoints they hit: `preorder(int amount, ...)` and `deposit(int money, ...)`. The parameter names then match the JSON keys they fill, so the explanatory comment about the index can go. I keep the note that `DiscardJsonParser` only records success. `AmountDataParser` becomes `PayOrderParser`, since its result type is `PayOrder`. I drop the byte constructor trick and rely on the default constructor, so the call becomes `new PayOrderParser()`. Its `getDataKey` still returns "data", so parsing doesn't change. I also drop the `"" + url` concatenation, because `url` is already a String. The other builders and parser parameters become `url` and `json`.

I considered keeping the old method names as deprecated delegates, but the callers are few. `RechargeActivity` calls `fetchAmount` through `payManager.listener`, and `DepositActivity` calls `payMoney` on `withdrawTask`. Updating them directly is simpler than carrying aliases. I should still search the project for any other reference to the old names or to `AmountDataParser`.

Nothing observable should change: the same URLs, the same param keys and values, the same parser data key and result types. A test should pin that `preorder` posts to the preorder URL with "amount" equal to the argument and yields a `PayOrder` from "data". It should also pin that `deposit` posts "money" to the deposit URL and reports success with no result. Finally, `fetchWallet` should still send empty params and parse via `MoneyParser`, returning null on a non-zero code.